The like-notification item no longer builds against the updated feed and chat-view APIs. Its layout override and its user-binding calls still use the old names. It needs to compile again and keep showing the liker's avatar and online status as before.

Right now LikeNotifyItem overrides layoutRes() to return R.layout.item_like_feed_notify. In bind it calls ChatMessageViews.bindUserView twice with notifyData.user, once for itemHolder.portrait and once for itemHolder.onlineStatus. The FeedGroupItem base class probably now declares getLayoutRes(), and ImageFeedItem is moving to that name as well, so the old override won't match anymore. The single overloaded bindUserView on ChatMessageViews also seems to have been split into purpose-specific helpers. I'll rename the override to getLayoutRes() and call loadUserAvatar for the portrait and bindOnlineTagUser for the online status. That makes each call say what it does instead of depending on overload resolution by view type.

The user can be null, and the calls still pass notifyData.user straight through. I need to check that both new helpers accept a nullable user the way the old one did. The name, gender and age binding stays the same. I should also look for other FeedGroupItem subclasses and any remaining bindUserView callers. A test should check that the inflated layout is still item_like_feed_notify, and that binding a null user or a user without an age doesn't crash.